In the add-surface-water-scheme screen, the field holding the list of scheme types and the field holding the selected scheme type are named as if they belonged to the ground water scheme flow, even though they hold surface scheme type data. This misleads anyone reading or changing the surface water form, especially around the well/tube well radio selection and the save and draft paths. The names should describe what they actually hold, and the nearby comments should match, while the screen's behaviour stays exactly the same.

In this activity, two fields are prefixed with "ground": a list typed as SurfaceschemetypelistItem, and the single selected SurfaceschemetypelistItem. The list is filled from SurfaceWaterSchemeActivity.serfaceWaterResponse.getSurfaceschemetypelist(). The "ground" prefix is probably left over from a sibling ground water screen. That alone is enough to mislead someone who scans the file and expects ground water data. I want names that say what the fields are: schemeTypeList and schemeType.

I am keeping the change a pure rename. One could argue for a bigger cleanup here. The radio listener picks the type by list position: index 0 for well and index 1 for tube well. It also only writes setSchemeTypeId in the tube well branch. Any exception is swallowed with printStackTrace. All of that is fragile, but changing it would change behaviour, and this task is about clarity only. So I leave the logic alone, and the comments that describe it stay accurate after the rename. One word for the element and one for the list is enough. Only one kind of scheme type exists in this activity, so no "surface" prefix is needed to tell them apart.

Each use of the two fields has to change. The first is the two field declarations. Next comes the radioYojnaType checked-change listener, in both the well branch and the tube well branch. After that is the assignment from the response where the lists get populated. The draft save path sets the scheme type id and then branches on getSchemeTypeId() == 1 to choose between the flow scheme id and the elevation flow scheme id. Last is the final-submit validation, which shows the "योजना का प्रकार चुने" toast and scrolls to rg_yojna_type when the type is missing, and then runs the same == 1 branch. The comments that name the old identifiers have to be updated too, so they don't point at a field that no longer exists.

Edge cases keep their current behaviour because I touch no logic. If the list is still null when a radio button is checked, the get throws, the exception is printed, and the selected type keeps its old value. In the tube well branch, get(1) can succeed while surfaceWaterRequest is still null. Then the selection updates but the id is not stored. On submit, a null selection still makes setSchemeTypeId throw, which is treated as "not selected". The comment noting that the selection is non-null after that step still holds.

Both fields are private to this activity, so nothing outside the class should refer to them. The only other change is that they no longer share a name with the fields in the ground water screen, if that screen has them. I still need a project-wide search to check that no reflection or string-based lookup uses the old names. The build will catch any reference I miss inside the file.

A test should fix the current behaviour in place so the rename can be shown to change nothing. Checking well should select the first list entry and tube well the second. Tube well should also store the second entry's id on the request. Saving a draft with type id 1 should set only the flow scheme id, and any other id should set only the elevation flow scheme id. Submitting with no type chosen should show the selection toast and return without continuing.